Every device setting in the app shows up as a numeric slider, because all the app knows about a setting is its value, min, max and name. Devices also have switches, pick-from-a-list options, typed-in numbers, nested pages of settings and one-shot actions such as a reset. None of these can be shown or used correctly today. The app should read what kind each setting is, open nested pages of settings, and trigger actions, so the device's whole settings menu can be driven from the phone.

Right now getSettings sends SETTINGS_GET with no arguments. It splits each returned line into five colon-separated fields (id, current, min, max, name) and builds a DeviceSettingEntity from them. There is no kind, no list of options and no way to ask for a sub-folder, so the repository can only make seeker rows. The protocol documentation now says each line is `<id>:<kind>:<value>:<min>:<max>:<options>:<name>`, that SETTINGS_GET takes an optional folder id, and that there is a SETTING_RUN command for ACTION settings. So the parser and the commands have to follow that.

I'll pass the folder through as an optional argument, using listOfNotNull spread into execute, so the top-level call still sends a bare SETTINGS_GET. I split with limit 7 so a name that contains colons stays whole, since it is the last field. Destructuring only reaches five components, so the options and the name have to come from fields[5] and fields[6] by index. Options are split on `|`, and empty pieces are filtered out, so the empty options field of a non-select setting gives an empty list and not a list holding one blank string. The kind is read with DeviceSettingKindEntity.valueOf, which throws on a kind it doesn't know. Failing loudly inside the Single seems better than guessing. runSetting sends SETTING_RUN with the id, and it needs its own constant. The interface gets the folder parameter with a default of null and the new runSetting. The entity gets kind (SEEKER by default) and options.

Tests should check the following. A line with a multi-item options field parses into the right kind, value, range and options. An empty options field gives an empty list. A name containing colons comes through intact. getSettings("x") sends the folder id while getSettings() sends no argument. runSetting sends SETTING_RUN with the id. The repository's mapping of each kind to a row type still needs a look on its side.